Pressing snooze from the notification when no alarm is on or in preview should simply do nothing. Today the service carries on anyway, and it can mark a snooze as set even when no alarm row was updated. It should stop cleanly and record a snooze only when one was really saved.

The service queries for the active alarm and fills nextSnoozeTime and snoozeMinutes only when the cursor yields a row. With no row it goes straight on and later calls nextSnoozeTime.getTimeInMillis(), which probably fails or schedules a meaningless snooze. When no row is found, I close the cursor and the database, call stopSelf() and return early, as the ringing service does for the same case. The success check is also wrong: db.update returns a row count, so updatedRows >= 0 is always true. Then snoozeUpdated is set and snoozeFlg is committed even when nothing changed. I make it updatedRows > 0.

The database handle is never closed on the normal path, so I close it right after the update. I still need to check that nothing further down uses db. A test should cover three cases. With no matching alarm, the service stops without writing anything. With zero rows updated, snoozeFlg stays unset. With a successful update, the flag is committed before scheduling.